The checkout payment mapper needs to follow the reshaped payment-variant model and support a new remote switch. The variant types now use different parameter names for bound cards, bound QuickPay accounts and the limit-based instalment variant, so the mapper has to build them under the new names with unchanged values. Product also wants Dolyame and Vanta offered per tariff at checkout behind a remote toggle, and the mapper should expose whether that toggle is on, so the variant loader and screens can decide from one place.

Today the mapper builds `PaymentVariant.Online.Card.Bound` with `bankCard` and `isForSberPay`, `PaymentVariant.Online.QuickPay.Bound` with `senderShortName`, and the limit-based variant with `minThreshold`, `maxThreshold`, `isMinThresholdExceed`, `isMaxThresholdExceed`, `isMokkaLimitExceed` and `commission`. The model now takes `card`/`boundBySberPay`, `senderBank`, and `minValue`, `maxValue`, `isExceedLowerLimit`, `isExceedUpperLimit`, `isExceedPersonalLimit` and `threshold`. The renames are mechanical, so I keep every source expression exactly as it is. `minThreshold.orZero()` still feeds the lower bound, and the two SberPay call sites still pass `false` for plain bound cards and `true` for SberPay-bound ones. `threshold` still takes `paymentMethod.amount?.toDoubleOrNull()`, as `commission` did. I don't change that value, though the new name for it reads oddly. `isMokkaLimitRejected` and the availability predicate over `unavailableReasons` keep their current names and checks.

For the toggle, the class already holds `featureLazy`, a lazy `FeatureFlagManager`. I add a getter that asks it for the new Dolyame tariffs flag on each read. That flag, together with a split-payment flag, is being declared in the feature-flag catalogue under the cart-and-checkout group. The loader is moving its own flags to `feature.isEnabled(FeatureFlag.X)`, so using the same call here keeps one style. A getter, not a stored value, means each read reflects the flag's current state through the manager. That differs from the loader, whose comment says its flags are read once and kept for its lifetime. Whether the two must agree inside a single checkout session probably deserves a look where the loader consumes this property.

Other places are moving at the same time. The flag catalogue gains the two new objects in its list. The loader replaces helper calls such as `mokkaFeatureEnabled()` with `isEnabled`, and `LazyLight` with `lazyValue`. `SelectPaymentVariantBaseUseCase` now removes the entry for a null selection instead of storing null, and writes through `variantsByKey` and `cartCheckoutRepository.applyDelivery`. Any remaining callers that build these variant types with the old argument names will fail to compile, which makes them easy to find.

Tests should pin down the field mapping. A payment method with given thresholds, exceed flags, `MOKKA_LIMIT_EXCEED` or `MOKKA_LIMIT_REJECTED` in `unavailableReasons`, and a non-numeric or null `amount` should produce a variant whose renamed fields carry exactly those values, with `threshold` null in the unparsable case. Bound cards should come out with `boundBySberPay` false from the plain list and true from the SberPay list. A QuickPay account's `senderBank` should pass straight through. For the toggle, a fake `FeatureFlagManager` should show the property following the flag when it is enabled and when it is disabled.